In the move-post flow, the small adapter classes that hand work back to MovePostActivity use misleading field and parameter names. A CaptureSelection is called "captureHelper", and the move request is just "observable". This makes the click, loading and result paths harder to read and review. The names should say what the values are, consistently across these adapters, with no change in behaviour.

MovePostClickListener stores the activity, a CaptureSelection and an Observable, and forwards every dialog click unchanged to MovePostActivity.onMoveClick, passing `which` through as given. The CaptureSelection is named captureHelper, but it is a selection, not a helper. The Observable is named observable, which says nothing about its role as the move request. The Javadoc repeats "the observable". The sibling adapters MovePostViewFunc and MovePostResultAction share the same naming, so fixing only one class would leave the three inconsistent.

I'm renaming captureHelper to selection and observable to moveRequest in the fields, the private constructor, the static create factory and the forwarding call, and updating the Javadoc to match. I'm doing the same renames in MovePostViewFunc and MovePostResultAction. I'm leaving the raw Observable, Func1 and Action1 types alone, because adding generics would go beyond a naming cleanup. These are parameter names only, so callers of create are unaffected. Existing tests should still show each adapter forwarding its captured values and arguments to the same MovePostActivity method.